Java callers currently have to use generated getters such as getLink() to read BookmarkEntity and the other Room entities. Those callers need to read the columns as plain fields, matching how the Java code expects these rows to look. They also need a direct way to turn a stored bookmark row into the app's Bookmark model, so no one has to copy it field by field.

Right now BookmarkEntity is a Kotlin class whose constructor properties (id, link, title, isDefault, color, createAt) compile to private fields behind getters. Java code therefore cannot write entity.link. It has to call getLink(), and probably isDefault() for the boolean as well. Other entities, namely MediaLibraryItem, DownloadingItemDB and HlsDownloadEntity, are getting the same treatment, and TabHistoryItem is being added in the same style. So I want every property here to be a public field. Annotating each property with @JvmField does that without changing names, column mappings or defaults. Room should still map them, because the ColumnInfo names stay fixed.

Next I add convertToBookmark(), which builds an app.bookmark.Bookmark by passing id, link, title, isDefault, color and createAt in that order. I still need to confirm that Bookmark's constructor takes exactly that positional order and those types. The secondary constructor keeps id at 0L for new rows, so an unsaved entity converts with id 0. Any Java caller that still uses getLink() and similar getters will break and needs updating. A test should check that every field survives convertToBookmark(), including the color and createAt defaults.